The app-start walkthrough prints each screen after a three-second wait, but work the app posts with a delay never runs. Screens behind a timer, such as a splash that moves on after a pause, are never reached. The wait should let delayed main-thread work run, roughly as on a device.

In `show`, I loop for about 3000 ms of wall-clock time, sleeping 50 ms per pass, and call `ShadowLooper.idleMainLooper()` each time. That only runs tasks that are already due on the Robolectric clock. The clock does not move with real time, so anything posted with a delay stays queued forever. The real-time sleeping only adds wall time and never advances the scheduler. That is probably why delayed transitions and timers never show up in the printed text.

I'll switch to the overload that takes a duration, `idleMainLooper(50, TimeUnit.MILLISECONDS)`, so each pass moves the main looper forward by the same 50 ms it sleeps. That adds up to roughly three simulated seconds. I'm not using a call that drains every delayed task at once. Repeating posts, such as ad refreshes or handler loops, could keep rescheduling and never finish, and the stepwise advance keeps the order of events close to real life. I need to import `java.util.concurrent.TimeUnit`. A useful check is that a screen reached through a delayed post now gets printed.